Every item has to be declared as a gift box, because the item type enum only knows one kind. Scout cards and stadium customization items such as turf and outside decorations are all registered as gifts. As a result, opening gifts in the store cannot reliably tell a gift box from a plain scout card in the same award list. Stadium custom rules also cannot be told apart by kind. Items need their real kinds, so a gift box opens into a card while cards awarded next to it come through unchanged.

The only value in ItemType today is GIFT. So the example's item helper hard-codes ItemType.GIFT for everything: the box 500 with star "[3,4]", and cards 401 and 402 with stars "3" and "4". Anything that branches on item type can't tell these apart. That likely includes StoreManager.autoOpenGift and TeamManager.getStadiumCustomRule, whose conditions I still need to read. I'm adding SCOUT, TURF and OUTSIDE next to GIFT. That is better than guessing a kind from the effect string or the id range, because the type is already the field the managers look at.

In the example, the helper takes the type as a parameter rather than keeping a fixed value. The box stays GIFT and the two cards become SCOUT. The example's autoOpenGift call now passes a mixed list: one box 500 and two of card 401. It prints every award it gets back, instead of only reading the first item id. That shows both halves: the box turns into a 401 or 402 card, and the 401 x2 card comes through untouched. I need to confirm that autoOpenGift keeps the input order, and that it leaves items that aren't gifts as they are.

Other setups that marked scout items as GIFT have to move to SCOUT, in the scout and player tests. The stadium test moves to TURF. Tests should pin down three things. The first result of the mixed list is 401 or 402, and the second is exactly 401 with count 2. A null list still gives an empty result. getStadiumCustomRule finds 900 as TURF but returns null for OUTSIDE or for an unknown id.